The buy-attempt tracking for orders no longer builds against the reorganised payment and tracking code. It should compile again and keep reporting BuyAttempt exactly as before: one method parameter per payment method, plus the first promo code when discounts apply.

Today trackBuyAttempt imports CreditCard, CreditPaymentMethod, GooglePayPaymentMethod, SplitPaymentMethod and UnstoredCard straight from app.payment. It builds its parameters with TrackingParameter.create. The payment subtypes now live inside the sealed PaymentMethod interface under the longer names, and isCard already matches on PaymentMethod.CreditPaymentMethod and the other nested types. So these top-level imports probably no longer resolve. The fix is to import the nested types under PaymentMethod.

I could qualify every use as PaymentMethod.X, the way isCard does. But importing the nested names keeps the mapping body untouched, and the cart MVI file already follows that pattern for SplitPaymentMethod. The tracking side appears to have moved to createTextParameter, so both the method and promo calls switch to it. The parameter names "method" and "promo" stay the same, and only discounts.first().code is reported even when several discounts exist.

Other callers of the old top-level names still need a look. A test should assert that BuyAttempt receives one "method" parameter per mapped method, and exactly one "promo" parameter taken from the first discount. It should also assert that no "promo" parameter is sent when the discounts list is empty.